The line-info test for stops and the "my train" test both repeat the same sequence of steps to reach a journey's details. Each opens "my_train", types a train name, runs the search, waits for results, clicks the first one and waits for the details screen. The line-info test should reach the details screen the same way, without keeping its own copy of these steps. That way a change to the search flow only has to be handled in one place.

Right now `linesOfAStopShowTheirStatus` builds its own route to the journey details screen. It opens the "my_train" stack as a `MyTrainEmptyFragment` and puts "RE 5" into `trainsearch_input_start`. It then calls `search(true)`, waits on `TrainSearchOverviewScreen` until its `ListView` adapter has more than one entry, clicks position 0, and waits for `JourneyDetailsScreen`. `MyTrainTest` repeats the same sequence line for line. I'm moving that sequence into one package-private static helper on `MyTrainTest`. It takes the train name as a parameter and returns the shown `JourneyDetailsScreen`. The line-info test then calls `MyTrainTest.trainFound(running, "RE 5")`.

I'm not adding a shared base class or touching `Screens`. A static helper next to the test that owns the "my train" flow is the smallest step, and both tests are in the same package. Behaviour must not change. The wait still requires more than one result, the first row is still clicked, and the config flag is still set before the search. After the move this file no longer needs the `EditText`, `ListView` and `TrainSearchOverviewScreen` imports, so I'm dropping them. Both tests should still pass exactly as before, with the stop row and line status checks untouched.